The profile tests open the "My Profile" screen their own way. They hand the fragment to the host activity, then build a fresh host activity without the intent that was just started, and they hard-code the title text. Other test files carry their own copies of the same opening logic. Every test should open home-menu screens the same way the app does, with one shared approach.

Right now profileScreen in MyProfileTest sets the pan_hash argument on a new MyProfileFragment and starts MainActivityforFragment from a throwaway Activity with the literal "My Profile". It then builds MainActivityforFragment with no intent at all, so the screen under test never gets the intent that startIntentForFragment produced. Whatever works probably relies on state the helper leaves around, not on the real hand-off. RecordScreens already has a better openFragment that passes shadowOf(from).nextStartedActivity and reads the header from a string resource. Another test file keeps its own post and fetch helpers.

I'll move openFragment, openActivity (which now takes extra string pairs), post, fetch and the row helpers into the shared test support file as top-level functions. Then profileScreen becomes openFragment(fragment, token, R.string.my_profile), and the Bundle and Robolectric imports go away. I still keep the fragment field because the profile tests use it. The existing wait for mobileNo to fill in should still pass, which shows the token reached the fragment through the real intent.